The change-record to-do list crashes when a record has no associated plan day. The adapter reads the plan day's responsible ids without checking that the plan day exists. Such records should simply show as not editable, and the rest of the list should keep working.

In ChangeRecordTodoAdapter, when a row is bound, deptId is computed by checking only that changeRecord is non-null. It then calls changeRecord.getPlanDay().getWorkMangerIds() directly, so a record whose getPlanDay() returns null throws a NullPointerException during binding. The downstream logic already treats a null deptId as "cannot edit", because canEdit requires deptId!=null before it splits the comma-separated ids and looks for userId among them. So the smallest fix is to extend the ternary guard with changeRecord.getPlanDay() != null. That lets a missing plan day fall through to null and reuses the existing handling, with no new branch or default string.

Edge cases: a null changeRecord still yields null, as before. A plan day with null ids was already handled. The appeal, userId and audit logic stays as it is. A test should bind a record with a null plan day and check that nothing throws and canEdit is false. It should also check that a record whose plan day lists the user's id, with appeal null or 0, is still editable.